The hawker inspection "My Reports" test only checks that the grouped report list is non-empty before it opens the first entry. It never proves that the list holds only the signed-in officer's own reports. If another officer's hawker inspection leaked into "My Reports", the test would still pass, and it might even open the wrong report. The test should set up a second officer with their own submitted inspection. It should then confirm that the list shows the current officer's report and shows nothing from the other officer.

Right now bookmarkCommentMailChallanAndDeleteMyHawkerReport signs in as hawkact@example.org, fills and submits an inspection at site S-P7, and opens My Reports. It then waits only until the ExpandableListView adapter has at least one group. The server has no other officer's data in this test. So the wait is satisfied by any row, and scoping the list to the logged-in user is never exercised. The sibling tests for the dustbin, parking and DCB modules are gaining the same kind of guard, so this one should match them.

I'll first have a different officer, hawkact.other@example.org, open the hawker inspection menu, fill an inspection for S-P8 and submit it. I'll wait until the server records one S-P8 site through HawkInspectionTest.sites, so their report definitely exists before my officer lists anything. I'll add a small helper, shown(elv). It walks every group and child of the adapter, casts each child to VendorReport and collects its id. It also copes with a null adapter. The list check then waits until shown(elv) contains my own report id, rather than accepting any non-empty list. It also asserts that no shown id differs from mine, with the list printed in the failure message. That is stricter than just checking that the other officer's report is absent, which I can't name by id here anyway. This relies on the list holding only the one report from this officer, and it should in this test.

The rest of the flow stays as it was: expanding group 0, clicking its first child and going on to ViewHawkReportActivity. Once the list holds exactly my report, that click reliably opens the report I created. I also need to import assertFalse. If the app's filtering turns out to be wrong, this test should fail on the assertFalse line and not further along.